The download status forwarder in the market package still listens on the old notifier interface and receives the old status type. The downloader and MarketManager now deliver a different status object. Updates therefore never reach MarketManager, and the UI and JS bridge get no progress. It should subscribe to the downloader's own listener and pass that status through unchanged.

Right now DownloadStatusForwarder implements DownloadStatusNotifier.DownloadStatusListener. Its onDownloadStatus takes a DownloadStatus and hands it to MarketManager.onDownloadUpdate along with its owner. Across the market code the status flow has moved to DownloadStatus2. MarketAppDownloadHelper.notifyDownloadProgress and onDownloadProgress take it, MarketCache's service map is typed on it, and MarketManager turns it back into a plain DownloadStatus only when it calls CommonAppStatusManager.updateStatus. So the forwarder has to be the listener the downloader actually calls, MarketDownloader.DownloadStatusListener, and accept DownloadStatus2.

I'm keeping the forwarder as a thin pass-through. I won't convert the type here, because the one place that needs the old type is the CommonAppStatusManager call, and MarketManager already builds it there. I still need to check where the forwarder gets registered, since it now has to be registered on the downloader rather than the old notifier. A test should fire a DownloadStatus2 through the listener and confirm that onDownloadUpdate receives that same object with the right owner.